The add-business-name screen no longer builds against the reworked base activity: its lifecycle and toolbar hooks use names the base class no longer has. Other screens are being moved to the new hooks at the same time. The screen also has a back-button problem. When sign-in opens it as the root of a new task, pressing back finishes the only activity in that task, and the user never reaches the home screen. The screen should compile and behave as before, and back should lead to the home screen in that case.

Today `AddBusinessNameActivity` overrides `isToolbarVisible`, `isBackEnabled`, `setupWindow` and `onInit`. The base activity now exposes `isToolbarEnabled`, `hasNavigationDrawer`, `readIntentExtras` and `initViewModel` instead, as the sibling activities being updated alongside show. I rename the toolbar hook to `isToolbarEnabled`, returning false. I add `hasNavigationDrawer`, also false, and an empty `readIntentExtras`, since this screen reads no extras. `onInit` becomes `initViewModel`.

`setupWindow` and `isBackEnabled` are no longer base hooks, so they lose their `@Override`. Nothing calls `setupWindow` automatically any more, so I call it myself at the start of `initViews`, right after `super.initViews()` and before the views are looked up. That keeps the pre-Lollipop pan and translucent background, and the later resize behaviour, applied at about the same point as before. `isBackEnabled` is probably dead now, and I still need to check whether anything calls it.

The existing comment says `viewModel` must be set before `initViews` and `observeViewModel` run. I need to confirm the reworked base still calls `initViewModel` before them, or the screen will hit a null.

For back, I check `isTaskRoot()`. Only when this screen is the root of its task do I start `MainActivity` before `finish()`. Opened from within the app, it just finishes and returns to the previous screen, with no extra home screen stacked on top. The slide-down exit is still set after `finish()`.

Tests should cover both cases. Launched as a task root, back lands on `MainActivity`. Launched from another activity, back returns to that activity without starting `MainActivity`. In both cases the exit animation should still play.